Mouse interaction on the data table in DataTablePanel currently goes through the generic table mouse handler, which knows nothing about the panel's row-select tree. The data table needs its own mouse behaviour that also works with that tree, so clicks on the table behave correctly for this panel.

Right now DataTablePanel registers a TableMouseHandler on its ScrollableTable, passing the panel and null. That null second argument suggests the shared handler has a slot for extra context that this panel never fills. The panel keeps a tree field of type RowSelectRenderer alongside the table, and the data-table mouse behaviour probably needs to reach it, for example to keep row selection in step. Rather than overloading the generic handler further, I want a dedicated DataTableMouseHandler that takes just the panel.

Other helper classes already get at the panel's internals through static package-level accessors like getTable and getColumnModel. I'll follow that pattern with a static getTree accessor that returns the tree, so the new handler can fetch both table and tree without widening visibility. The header's ColumnMoveMouseListener stays as it is. The new handler class itself lives elsewhere and still needs writing. A test should pin down that clicking cells still selects as before under single-interval mode and that the tree is reached without error.